The email receipt view model declares its email subject with the opaque type name a_2 and builds it with a_2.w1(), so it is unclear what kind of subject it is. The code should read as a plain behavior subject, matching the naming the rest of the app is adopting, without changing how email input is handled.

Right now emailSubject is typed as a_2<String> from reactive.subject and created with a_2.w1(), both at declaration and again in addEmailInput. There, a new instance is made and watchEmailInput restarts whenever z1() is true or A1() is false. The same type is being renamed across the project. RegisterEmailFragment and MfaActivity now use BehaviorSubject.create() or createDefault, and RxTextWatcher and the various view contracts now take BehaviorSubject, so this file should switch to BehaviorSubject and BehaviorSubject.create() to stay consistent. It probably also needs the switch to compile against the renamed import.

This is a rename only. I am keeping the z1() and A1() checks as they are. Their meaning is unclear, and renaming them goes beyond this step. A test should confirm that addEmailInput still replaces the subject and restarts the watch under that condition. It should also confirm that the subject still emits the input after trimStart() and trim(',').